The gift card popup binding exposes view fields whose names do not say which view they hold. The ImageView fields are called cardImage and closeImage, and the constructor takes generic names such as textView2 and imageView2 in an order that differs from field declaration order. That makes a mix-up easy, and two views of the same type can be swapped without a compile error. The binding's public fields should carry the names callers are expected to use: newGiftCardPopupImage and newMoneyPocketPopupImage. The constructor should make clear which argument lands in which field.

NewGiftCardPopupBinding's constructor takes a PrimaryButton, a TextView, an ImageView, a LinearLayout, two more TextViews, a second ImageView and a FrameLayout. Their names are generic (primaryButton, textView, imageView2 and so on). The Javadoc explains that the first TextView is titleText, the second messageText and the third cardNumberText, and that the first ImageView is closeImage and the second cardImage. Because three TextViews and two ImageViews share a type, only those parameter names and that comment stop a swap. The ImageView field names also do not match the names callers are meant to use. I rename cardImage to newMoneyPocketPopupImage and closeImage to newGiftCardPopupImage. Why a gift card popup has an image named for a money pocket popup is unclear to me, but that is the name required here, so I keep it exactly.

I keep the parameter order as it is: confirm button, title, first image, content layout, message, card number, second image, container. A subclass probably calls this constructor positionally, so reordering would quietly move views between fields. I only give each parameter the name of the field it fills and update the Javadoc to the new image names. I also rename the protected mGiftCardPopup to giftCardPopup. Sibling bindings are moving the other way, toward m-prefixed names such as mPopup and mViewModel, so I need to check that the concrete subclass and any setter use the unprefixed name.

Everything that reads cardImage, closeImage or mGiftCardPopup needs updating. That probably includes the implementing subclass and the fragments or dialogs that show the popup. A test should inflate the popup and assert that each field holds the intended view, in particular that the first ImageView ends up in newGiftCardPopupImage, the second in newMoneyPocketPopupImage, and the three TextViews in titleText, messageText and cardNumberText respectively.